The verbose "OVERLAY" logging is awkward to call. Every trace line in the floating clock service, and in the tick task that records elapsed time, has to go through a nested holder class: AppLogger.AppLog.log(...). Its name also clashes with the separate common.AppLog logger, which itself doubles as the base of the animation actions. I want verbose overlay logging to be a plain static call on AppLogger. The logger should be only a logger, so the names stop misleading readers and behaviour stays the same.

Right now AppLogger has a debug-level static method that logs under the "OVERLAY" tag. It also holds a nested static class, AppLog, whose only member is a static log(String) that sends a verbose line with the same tag. In FloatingClockService, every trace (tick update time, vibrate toggle, start and resume of the stopwatch, timer or clock, base time, next-second alignment) goes through AppLogger.AppLog.log, and so does TimeTask when it stores elapsed time. The nested class adds nothing except a second name that looks like common.AppLog. That class is worse, because it mixes STOPWATCH logging with the abstract start/stop/isOneShot/reverse contract that AnimatableDrawableAction and FrameAnimationState extend.

I'll make log a top-level static on AppLogger, still Log.v with "OVERLAY", and drop the nested class. Then I'll rewrite the call sites in the service and in TimeTask. Keeping the nested class as a forwarding shim would leave the confusing name around, so I won't. Some files import app.overlay.AppLogger without using it, and those imports can go. On the common side, common.AppLog becomes a final logger with only debug and info. The animation actions extend a dedicated AnimationAction that carries start, stop, isOneShot and reverse. Other subclasses of common.AppLog probably exist and need a look so they move over too.

The messages and the verbose level must not change, since only the call form moves. For example, "Start Time ... > Paused ..." is still logged before serviceState becomes 2, so a resume isn't treated as a fresh start. A compile pass catches any leftover AppLogger.AppLog reference. A small test could still check that the animation actions keep the defaults of non-one-shot and a no-op reverse after the move.